The user dynamic (posts) list has three problems. If loading a page fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved forward, so the next load-more skips a page. Deleting a post can remove the wrong item when the list has changed since the popup opened. This can happen after a refresh or another deletion. Toggling a like only updates the stored like count when that row's view is on screen, so off-screen items show stale counts later. All three should behave correctly.

In the page-loading callback, `onFail` is empty. `onSuccess` probably ends the refresh and load-more on `mBinding.srlRefresh`, but `onFail` does nothing, so the indicators stay stuck. The `page` field has probably already been advanced before the request when loading more. A failure therefore leaves the counter one ahead. I plan to call `finishRefresh()` and `finishLoadMore()` in `onFail` and move `page` back by one only when it is above 1. That keeps the first page from dropping to 0 or below. I should check where `page` is incremented to confirm the rollback matches that path.

For deletion, the success handler removes `position` from both `dataList` and `adapter.getData()`. That `position` was captured when the popup opened. If the data changed while the request was in flight, the index is stale, and the code can delete the wrong post or throw. I will search `adapter.getData()` for the entry whose `getId()` equals `postId`. If it is not found, I return, since it is already gone. If found, I remove it from `dataList` by object reference and from the adapter data by index, then call `notifyItemRemoved` with that index. Removing by reference from `dataList` avoids assuming the two lists line up index for index. I also need to confirm they may be the same list instance. If they are, removing by object and then by index would drop two items, so that needs a check.

In the like-sync loop, the `setLikeNum` calls sit inside the `tvThumbNum != null` check. `getViewByPosition` returns null for rows that are not bound, so the model only changes for visible rows. I will move the plus-or-minus-one adjustment to just after `setExistLike`, outside the null check. The view branch then only sets the drawable and text from the already-updated count.

Tests should cover several cases. A failed load should stop both indicators and keep `page` unchanged overall. Deleting after the list is reordered should remove the post with the matching id. Deleting an id that is no longer present should be a no-op. Liking an off-screen item should update its count so the row shows it once bound.